The packet handlers in the mod's network pipeline run each packet's handling directly on the network thread when it arrives. There they read and change player, world and container state that belongs to the main server thread and the client thread. This risks races and errors that come and go. Incoming packets should be handled on the proper game thread, on the server and on the client, and any reply should still reach the other side. The tests should keep checking the effects once a tick has run.

Right now both onMessage handlers call message.packet.handlePacket at once and return any reply wrapped as a message. ServerHandler gets the player from ctx.getServerHandler().field_147369_b. ClientHandler uses Minecraft.func_71410_x().field_71439_g. Both run on the network thread, so packets like velocity changes, lightning summons, map pool edits and drawing table marks touch game state off-thread. Reading the client player on that thread is risky too, since it may not be settled yet.

My fix is to queue the work. On the server I schedule a Runnable through player.field_71133_b.func_152344_a. On the client I do the same through Minecraft.func_71410_x().func_152344_a. The task then runs on that thread's next tick. A queued task can't return a value to the network layer, so onMessage returns null every time, and the Runnable sends any reply itself. On the server that is TaoLandMod.packetPipe.sendTo(reply, player), and on the client packetPipe.sendToServer(reply). That needs the TaoLandMod import, and the server player must be typed as EntityPlayerMP, since that is the type sendTo and the server reference need. Both message and player must be final so the anonymous class can capture them. On the client I look up the player inside the Runnable so the lookup also happens on the client thread. I chose this over locking, since locks would spread through every packet class.

Tests that used to assert right after sending now have to drive a tick first. For client-bound packets that is Minecraft.func_71410_x().func_71407_l(). For server-bound toggles, in PacketsTest and GuiTest, it is serverPlayer.field_71133_b.func_71217_p(). The lightning test had posted a ClientTickEvent by hand, and that becomes a real client tick. The tests should pin down that effects appear only after the tick. For instance, the world's entity list stays empty until the client ticks.